Many repositories and use cases make a single request whose response is already the result they return. Each one spells out the same anonymous FetchAndMap subclass with an identity processResponse. I want one shared way to express "call this and return it as-is", so that the repeated boilerplate goes away and the call sites stay uniform.

ReviewRepositoryImpl builds an anonymous FetchAndMap<List<Review>, List<Review>> in getReviews and a FetchAndMap<Review, Review> in createReview. Each one overrides createCall with the remote call and makes processResponse return the response unchanged, then calls execute().asLiveData(). The same shape appears in ApiClientImpl, ApiServiceImpl and DeleteUserProfileUseCase. ConexionsRepositoryImpl already hides it behind a private fetch helper, but that helper is tied to Conexions. My plan is to lift that helper into the resource package as a generic suspend fun fetch(call: () -> Deferred<T>). It will sit next to FetchAndMap and return LiveData<Resource<T>>.

Making FetchAndMap take a default identity mapping would also be possible. A top-level function is smaller, though, and the Conexions code already proves its shape works. Behaviour should not change: the request, the failure mapping and the LiveData emission all still go through FetchAndMap.execute. Each file needs its FetchAndMap import swapped for resource.fetch. Model imports that were only used in type arguments (Vieweds, Messages) and the Deferred import can go, and Conexions' private copy goes too. A test should pin down that fetch emits the call's value unchanged on success, and that an HttpException still comes out as the same failure resource as before.